Turning on encryption from this screen builds the device's keys, the passphrase-sealed backup and the key-registration request by hand. Another path in the app already registers a device the same way. Keeping two copies means they can drift apart, for example in passphrase handling, request fields, storing the device or publishing the key. Turning on encryption here should use the same registration path as the rest of the app. The user-visible result must not change: the password confirms the request, and capitals, spaces and dashes in the passphrase still do not count.

Today `turnOnEncryption` resolves the user id and calls `manager.restoreSession(userId)`. Then, under `manager.mutex`, it does the registration itself. It makes a 32-byte signing seed and a `DeviceRecord` with a second random 32-byte value. It seals that record with `Melletro.sealPassphrase` under `normalizePassphrase(passphrase)` and sends `PUT /e2e/keys/@me` with password, signing public key, sealed backup and retention label. Finally it calls `storeDevice` and `publishEpoch`. All of this duplicates what the first-commit `registerDeviceTrust` is for. The fix is to call that function with an `E2eUserInfo(userId, password, retention)` and the user id, and drop the `Melletro` import, which nothing else here uses.

The function takes an installation id, and this screen has none for the device. I'll pass an empty string and say so in the doc comment, rather than invent an id. I still need to confirm that `registerDeviceTrust` accepts an empty installation id and doesn't send or store it in a way that breaks later lookups. I also need to check whether it takes `manager.mutex` itself. If it does, wrapping the call in `withLock` here would deadlock, so I'm calling it bare. I'll verify it normalizes the passphrase the same way, so the "capitals, spaces and dashes do not count" promise still holds. I'll also verify it still stores the device and publishes the epoch, since this function no longer does either directly. `restoreSession` stays here so storage is loaded first.

A test should check the outgoing `PUT /e2e/keys/@me` body: password, signing public key, sealed backup and retention label. It should check that the backup opens with a differently cased, spaced or dashed form of the passphrase. It should also confirm the device is stored and a key is published afterwards.